The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation, it starts the track it was launched with over again. Opening an item can crash when no playlist is loaded. Teardown while the service bind is still pending leaves the connection bound. A blinking indicator keeps running after the screen is torn down. Each of these should be handled cleanly.

Today the activity reads "AutoPlayTrack" from the launching intent on every creation. Android hands back the same intent after a configuration change, so the track restarts. I'll only honour the extra when savedInstanceState is null, and use -1 otherwise so restored state wins. When building an asset path, the code dereferences playlist.folder without a check. I'll treat a missing playlist as a null folder. The existing comment already says a null folder means the uri is used alone, so that path is covered without new code.

During teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindingInProgress is set and the binding leaks. I'll unbind in either case. The cleanup path also clears views and hides the refresh button but never calls stopBlinking, so a pending blink can touch released views. I'll stop it there. Tests should cover three cases: recreation with saved state doesn't autoplay, an item with no playlist doesn't crash, and destroying mid-bind unbinds.